The helper that draws a line on a text path and hands back a fresh StringBuilder has several names across the widget views: lineToNewBuilder, lineToFraction, lineToWithBuilder and lineToAndNewBuilder. That makes the drawing code hard to follow and maintain. Each view should call one consistently named helper. The touch-state fields in FullDateView should say plainly what they track.

FullDateView draws its weekday line by moving textPath to five side paddings in and 67% of the height. It then calls AngleMath.lineToNewBuilder to extend the path to width minus sidePadding and get a builder. It appends the upper-cased weekday and "- " and draws the result along the path. CurvedDateView, WeatherCard2, ForecastWidget and TodayWidget2 do the same thing through differently named helpers. I am settling on one name, AngleMath.lineToAndBuilder, and switching every caller to it. I am keeping the same arguments in the same order: the numerator, the divisor, the path and the end x. That way the drawing should not move. I have to check that lineToAndBuilder in AngleMath divides the first argument by the second for y. I also have to check that the old helpers behaved the same, or the baselines could shift.

In FullDateView I am also renaming the fields `pressed` and `moved` to `longPressed` and `scrolled`. The new names describe which gesture set each flag. Every read and write of those fields, including touch handlers elsewhere in the file, needs the new names, or the build breaks. A render check should confirm that the weekday still sits at 67% of the height and ends in "- ".